The view-type constructor argument of BaseDelegateAdapter is getting a new name, and every subclass that passes it by name, such as OrderDetailsGoodsHeadsAdapter, has to keep compiling. Each adapter still needs to hand over its same view type, so the delegate layout keeps the different rows apart.

OrderDetailsGoodsHeadsAdapter calls the BaseDelegateAdapter constructor with the context, the helper and R.layout.item_order_details_goods_heads, and passes its view type as the named argument viewType = 2. In Kotlin, named arguments are bound to the parameter name. Once the base class calls that parameter mItemViewType, probably to match its other m-prefixed fields, the old name no longer resolves and every call site breaks. Switching to a positional argument would also compile, but the other subclasses all keep the named style, and the name makes the magic number readable, so I keep it named and only rename it to mItemViewType.

The value must stay exactly 2. The order detail adapters use 1 through 6, and a comment in another adapter says these have to differ so the delegate layout keeps their rows apart. The same rename applies to every BaseDelegateAdapter subclass that passes the argument by name, including the category, charity, goods, home and flagship adapters. Some of those pass enum ordinals, which stay as they are. A successful build is the main check. A test should assert that each adapter still reports its original view type.